When a referee's points are added to an existing entry in the referees' points map, the local variable holding that stored entry is called `obj2`. That sits next to `obj` and reads poorly. The name should say what the value is: the referee's running total. The accumulation behaviour must stay exactly the same.

In GamePad, when the map from `AnzeigeMaster.getInstance().getRefereesPoints()` already contains the referee, the code fetches the stored ScoringObject into `obj2`. It then adds the incoming `obj`'s `getScoreValue()` and `getScoreValue2()` onto it. Otherwise it puts `obj` into the map under `obj.getReferee()`. The logic is fine. The trouble is that `obj` and `obj2` look like peers, when one is the new contribution and the other is the accumulated total. Someone reading it could easily swap them. I'll rename it to `savedPoints`, which says it is the entry already held for the referee.

ScoringServlet has the same accumulation block with the same `obj2` name, so I'll rename it there too and keep the two readable side by side. Because this is purely a rename of a local, nothing else needs to change. Any existing test of point accumulation should pass unchanged: two submissions from one referee should sum both score values into one map entry.